The webcam setup runs its background work on a worker thread, and that thread also changes Swing components directly. It shows the loading overlay, hides the network-cam and live-stream panels, swaps the item listener on the webcam picker and assigns the new picker. Touching Swing off the event thread can cause flaky repaints, races or exceptions. All of that UI handling should run on the event dispatch thread, and the slow webcam discovery should stay in the background.

At present, doInBackground in WebcamSetupWorker calls outer.overlay.showLoadingPane(true) and setVisible(false) on networkCamPanel and liveStreamPanel. It removes outer as an item listener from the old webcamPicker, sets the default driver, builds a new WebcamPicker, stores it in outer.webcamPicker and adds the listener. All of this runs on the worker thread. The only parts that belong there are the driver setup and the picker construction, which probably does the slow device listing. Everything else is Swing state and should be on the event dispatch thread.

I'll wrap the first block of UI calls in SwingUtilities.invokeAndWait, so the loading pane is showing and the old listener is gone before discovery starts. I'll build the picker into a local variable in the background. A second invokeAndWait then assigns outer.webcamPicker and attaches the listener. I use invokeAndWait rather than invokeLater because ordering matters. The field must be set before doInBackground returns, since done() probably reads it. Its checked exceptions propagate through the existing throws Exception. The null check on the old picker stays. Constructing the JComponent off the EDT remains a small compromise. A test should confirm that the listener is registered exactly once across repeated setups and that the panel changes happen on the EDT.